The event listeners registered in the folder service's startup routine are hard to read and review. Every handler takes a parameter called `obj` and uses locals named after their types, such as `wtcollection`, `wtcollection1`, `wtcollection2`, `wtvaluedmap`, `arraylist`, `flag`, `flag1`, `iterator1` and `sessioncontext1`. None of these names say what the value is: objects being stored, users just created, cabinet-deletion failure messages, or the previous access-enforcement state. I want these locals and parameters given names that say what they hold, so the listeners can be maintained safely. Behaviour must stay exactly as it is.

The startup routine first saves the session context and sets the administrator. It then registers anonymous ServiceEventListenerAdapter subclasses for PRE_STORE, UPDATE, POST_STORE, CLEANUP_LINK, PRE_CHANGE_IDENTITY, INFLATE_RESULT, PRE_DELETE, the administrative domain change event and PRE_UNDO_CHECKOUT. Each handler casts its `obj` argument to an event, takes the event target or query result, and passes it or filtered sub-collections to helpers like preStore, insureValidParentFolderInfoUPDATE, createPersonalCabinets, FolderLogic.createMemberships, vetoIterationInDifferentFolder, cleanupLink, preChangeIdentity and updateInheritedDomains. The logic is sound. The trouble is the names: inside one POST_STORE handler, `wtcollection`, `wtcollection1` and `wtcollection2` sit side by side and only their declarations tell them apart. A reader has to keep re-deriving that `wtcollection1` means "stored users" and `wtcollection2` means "stored folder entries".

My plan is a rename only. Each parameter becomes `event`. Each local is named after its role in that handler: `toStore`, `updatedObjects`, `storedObjects`, `storedUsers`, `storedEntries`, `newMemberships`, `ignoredObjects`, `storedIterations`, `linkMap`, `identityMap`, `persistenceEvent`, `results`, `deletedObjects`, `deletedFolders`, `currentPrincipal`, `failureMessages`, `cabinetIter`, `isPersonal`, `cabinetOwner`, `folderedIter`, `wasEnforced`, `changedObjects`, `checkoutMap` and `cleanupExempt`. The two saved session contexts become `previousContext` and `callerContext`. Those names match how they are used: each is restored in a finally block after the administrator is set.

I could also extract the anonymous listeners into named inner classes, or drop the fully qualified `wt.fc.collections` prefixes. Both would touch structure and imports, though, and make the change harder to review as behaviour-neutral. Redundant bits like the double cast `(Cabinet) (Cabinet)` and the `if/else` with `return` in both branches of the domain handler are tempting to tidy too. I leave them, so that every statement keeps its exact shape and only identifiers differ.

Most of the risk is in shadowing and capture. These are anonymous inner classes, so a new local must not clash with a field or outer variable the body already uses. For example, `event` must not hide something the handler reads. In the PRE_DELETE handler, `this` inside DebugProperties.isReport refers to the listener and does not change. The static references qualified as `wt.folder.StandardFolderService.DEBUG`, UPDATE_FOLDER_TIMESTAMPS, UPDATE_CABINET_TIMESTAMPS and DELETED_FOLDERS_KEY stay as they are. I need to rename consistently inside each scope, above all in the cabinet loop. There, the principal check and the owner check both add to the same message list, and the throw looks at its size: exactly one message raises FolderException with that message, otherwise the array form is used. The POST_STORE try/finally that restores the caller's context must still wrap only createPersonalCabinets, with setAdministrator called before the try.

No other file refers to these locals, so nothing else has to change. The method signatures of the overridden adapter callbacks keep their types, and only parameter names differ, which does not affect overriding.

The existing listener tests are what should hold this in place. Storing a WTUser must still create a personal cabinet and leave the caller's session context restored. Storing folder entries must still create memberships and fill the map under RETURN_FOLDER_MEMBERHIP_MAPPING_KEY when it is present. Deleting a personal cabinet owned by the caller, or whose owner is enabled, must still fail with the same message or messages. Deleting foldered objects must still queue folder timestamp updates with access enforcement restored afterwards. Undoing a checkout must still add the map's values to the cleanup override set. A clean compile plus those runs should show the rename changes nothing.